Callers across the project ask the vibration factory for a one-shot effect under several different method names. Only createCompat exists today, so those call sites do not compile. Every one of those names should give the same one-shot effect from an amplitude and a duration, so that the callers build without each being rewritten.

Right now VibrationFactory exposes a single entry point, createCompat(int amplitude, long durationMillis), which returns VibrationEffect.createOneShot(durationMillis, amplitude). The callers probably use other names: oneShot, create, createEffect and createOneShot, all with the amplitude first and the duration second. I could rename every call site. Instead I'll add thin static aliases that delegate to createCompat, so the one-shot logic stays in one place. I'd rather not have each alias call VibrationEffect.createOneShot directly, because that would repeat the swapped argument order four times.

The tricky one is the factory's own createOneShot. It takes amplitude first, while the platform method of the same name takes duration first. A reader could easily mix them up, and because both arguments are numeric, a swapped call may still compile. I'll keep the factory's order consistent with the other aliases and say so in a doc comment. A test should check that each alias gives the same effect as createCompat for the same inputs, including that createOneShot maps its arguments correctly. The call sites still need a look to make sure they pass amplitude first.